When the incoming `_str` contains the application's context path, the content path derived from it is wrong. Its start is shifted by the length of the stripped context path, so the built local content location points at a mangled path. The path should be taken correctly whether or not the context path is present.

Right now the method finds the position of "content/" in `_str` before it strips `contextPath` out of `_str`. The relative `path` is then cut from the already-shortened string, starting at `index1+7`. Whenever the context path sits before "content/", that offset is too large by the context path's length. As a result, `path`, and with it `_contentUrl`, loses leading characters. If the context path does not occur in the string, nothing changes, which is probably why this went unnoticed.

The smallest fix is to look up "content/" after the replace, so the index and the substring work on the same string. I prefer that to adjusting the old index by `contextPath.length()`. An adjusted index would still be wrong if `replace` removes more than one occurrence. `index0` is still computed before the strip, and whether `contentUrl` depends on that needs a separate look. A test should run `_str` values both with and without the context path prefix, and check that `path` begins right after "content".